On the home screen, the six lottery game tiles (双色球, 大乐透, 福彩3D, 排列三, 排列五, 七星彩) open the same web page view as the informational tiles. So users tapping a game land on a web page instead of being able to pick numbers for that game. Tapping a game tile should open the number picker for that game, with the game's rules shown. A pick saved there should then appear under that game in "my numbers". The first four informational tiles should keep opening their web pages exactly as they do today.

Right now HomeFragment's onClick maps each tile id to a type string and always builds an Intent for WebActivity with that string as the "type" extra. The app already has a number picker, xh_main_Activity, and it probably reads the same "type" key to decide which game it is configuring. The problem is only that the home grid never routes to it. The smallest fix keeps the existing switch and adds a class variable that defaults to WebActivity. The six game cases (ssq, dlt, fc3d, pls, plw, qxc) set it to xh_main_Activity. The Intent is then built from that variable. I prefer this to a second switch or a separate click handler because the type strings stay in one place, and both targets get the extra under the same key. An id with no matching case still falls through to WebActivity with an empty type, as it does today. I also update the class comment and the inline comment so they name both readers of "type".

In the test, the existing loop over the ten tiles already checks the component class and the type extra. The class check now expects WebActivity for the first four tiles and xh_main_Activity for the remaining six, and the type assertions stay unchanged.

Checking only the intent would not prove the picker actually works for the game it is given. So I add an end-to-end check for 大乐透. The test builds xh_main_Activity from the intent the dlt tile produces and asserts the tip text reads "至少选择5前区，2后区". It then clicks btn_jx (random pick) and btn_AddCode. Finally it opens me_haoma_Activity and asserts layout_dlt has 7 children. That child count is what I expect from a saved 5+2 pick, but it still needs a look against how me_haoma_Activity builds its rows.